This class still calls the UI library through short, unclear names: one-letter methods on actors, an odd import package for the touchability enum, and older names for the game object, the menu's mode field and the per-seat token boards. The neighbouring classes already call the standard libGDX scene2d API and the project's current field names. This class should read and compile the same way they do, with no change in behaviour. It matters because a reader cannot tell what "m()" or "i0(...)" does, and the mismatched names keep the project from building cleanly.

The class does three small jobs. clearPanels stops whatever is running on the four coloured turn lights and hides the dice sprite. updateButtonStates makes every token slot of the active seats untouchable, and the set of seats depends on GameScreen.gameMode. loadLevelScreen swaps in a fresh GameScreen for modes 1 to 6. Today all of this goes through names that say nothing: m() on the lights, j0(false) on the dice, i0(Touchable.disabled) on each slot, and MainGame.instance.d(...) for the screen swap. The Touchable enum is imported from a package called z0.

The surrounding classes have already moved to the real libGDX API. BoardSetup, ResultScreen and PanelDialogs import Touchable, Actions, InputListener and the rest from com.badlogic.gdx. They call addAction, setVisible, setTouchable and setPosition, and they switch screens through GameScene.instance.setScreen with MenuScreen.gameMode as the first argument. PanelDialogs reads GameScene.designWidth where MainGame.designWidth used to be. So this file is now out of step. It points at names that the rest of the code no longer uses, and it will not build alongside them. My fix is to bring it in line: import Touchable from com.badlogic.gdx.scenes.scene2d, and map each short call to its scene2d meaning. That means m() becomes clearActions, j0 becomes setVisible, i0 becomes setTouchable, d becomes setScreen on GameScene.instance, and MenuScreen.selection becomes MenuScreen.gameMode.

The seat boards need care. The code names them firstPlayerBoard, secondPlayerBoard, thirdPlayerBoard and fourthPlayerBoard, and they are renamed to match the fields GameScreen probably now declares: playerXTokens, playerYTokens, playerZTokens and playerATokens. The mapping is first to X, second to Y, third to Z and fourth to A. I have to apply it exactly, not by position in each block. In the mode 4 branch the order is first, second, fourth, third. Read by position, that would swap Z and A. Either way the same sixteen slots end up disabled, but a correct mapping keeps the code honest. I'll check the GameScreen declarations to confirm these names before settling on them.

I could instead have kept thin wrappers or aliases under the old names, so that this file didn't need touching. But every other class already calls the library directly, and wrappers would only keep the unclear vocabulary alive. A straight rename is the smaller and clearer choice. I'm also deliberately not restructuring the branches, for example into a loop over seats. This is meant to be a rename with identical behaviour, and folding the branches together would make it harder to confirm that nothing moved.

Behaviour should stay exactly as it is. Modes 5 and 6 still fall through updateButtonStates without disabling anything. The final branch's condition, playerCount == 0 with mode 1, or mode 1 alone, still comes down to mode 1. loadLevelScreen still passes the current mode as the second constructor argument, and the reset after the screen swap keeps running afterwards, as its comment says. ResultScreen calls loadLevelScreen right after its own setScreen, so the two now share the same call shape.

For testing, the build passing is the first check, since the old names should no longer resolve. After that I want three things pinned down. clearPanels should leave all four turn lights with no actions and the dice invisible. For each of modes 1 to 4, updateButtonStates should disable exactly the slots of the expected seats, and for mode 4 that includes both playerZTokens and playerATokens. For each mode from 1 to 6, loadLevelScreen should build a GameScreen whose second argument equals that mode.